The QML parser reports syntax errors only as plain message strings. That drops where each error sits in the text, so editors and tools cannot mark the offending range. Errors should carry the character range they cover along with their message.

Right now dummyQMLParse and the text re-parse in ASTUtils both pass a fresh ArrayList<String> to QMLParserUtil.parse as the error sink. Each message lands there without its start and end offsets, so nothing downstream can underline a range. The lexer side already works with positioned errors. The new lexer test reads character spans off the recognition exceptions, so the parser's error list should carry those spans too.

I'm changing the sink's element type to a small ASTParserError holding start, an exclusive end and the message, and updating QMLParserUtil.parse to fill it. Both call sites here throw the list away, so they only need the new element type. Every other caller of QMLParserUtil.parse probably needs the same change and still needs a look. A test should check that a lexer error, such as a stray '#', produces an entry whose start and end match the offending characters. It should also cover an unclosed comment that runs to the end of the text.